The method that scans the installed APK for view helper classes opens a DexFile and never closes it. Each scan therefore leaks the native file handle and its mapped memory. The dex should be released once the scan finishes, whether the scan succeeds or fails.

Right now the scan builds a local DexFile from context.getPackageResourcePath() and walks its entries to register view helper classes. It then sets succ from getViewHelperClsSize() > 0, catches IOException and RuntimeException, and returns. Nothing ever calls dex.close(), so the open dex stays alive until finalization, if that happens at all. A scan that throws partway through the entries leaks the handle in the same way.

I'll move the declaration out of the try so it is visible later, starting as null, and close it in a finally block. The null check covers the case where the constructor itself throws. close() can throw IOException, so I'll catch that inside the finally and print it rather than let it escape. Otherwise a close failure would turn a successful scan into an exception and change the boolean result. I'm keeping a finally block rather than try-with-resources, probably because DexFile may not implement AutoCloseable on older API levels; that still needs a look. A test should confirm that close runs on both the success path and the exception path, and that succ is unchanged.